On My Ads, where the ad list has no poster, the profile header never shows the signed-in user's profile and ignores later updates. Signed-out users also get no sign-in prompt. The header should show the signed-in user's profile, keep it current, and prompt signed-out users to sign in.

Right now `AdListUserProfilePresenter.refresh()` takes `userId` and returns early when it is null. On My Ads there is no poster, so nothing loads and the header stays empty. When the id does match the signed-in user, it only calls `repository.refresh()` and never shows the cached profile it already has. `onItemChanged` in `BaseUserProfilePresenter` compares against `userId`, so updates for the signed-in user never reach a presenter without a poster.

I'll let the base class expose the user being shown, defaulting to `userId`. The ad-list presenter falls back to `UserAccountManager`'s current user id. I won't write the signed-in id into `userId`, because it is read fresh each time and so follows sign-in and sign-out. `onItemChanged` compares against this shown id.

`refresh()` shows the cached current profile before refreshing. When signed out with no poster, it calls `loadProfile(null)`, which shows the sign-in suggestion. `onAttach` also loads any profile already cached, because an answer can arrive before the listener is added.

Tests should check that My Ads shows the signed-in profile and its updates, and that signed-out users get the suggestion.